ProductGroupsFragment calls its image-loading callback and its RecyclerView through the unclear names a() and b(). These probably do not match the libraries' real methods, so the fragment may not build or get its callbacks. It should use the real API names.

Today the anonymous Callback passed to into(image, ...) overrides a() and b(). In setupRecyclerView, the divider goes in through recyclerView.a(new LineItemDecoration(...)). Those names are unclear. They most likely do not match the image loader's success and error methods or RecyclerView's method for adding a decoration. If so, the @Override annotations fail to compile, and the progress indicator is never hidden. The bodies themselves look right. One branch checks that the views were not reset by onDestroyView before the load finished. The error branch hides imageProgress if it is still non-null.

So I only rename things: onSuccess, onError and addItemDecoration. The bodies stay as they are, and so do the null guards and the divider colour id 2131624027. Other fragments such as MenuFragment, ProductDetailFragment and AddressesFragment use the same calls and get the same renames. I should still look through the rest of the project for any leftover short-name calls. A check should confirm that the fragment compiles, that the progress indicator hides on both success and error, and that the list divider appears.